The binding class for the correction layout (original text plus correction editor) fails to compile against AndroidX data binding. It still uses the old pre-AndroidX binding component type and method signatures. It needs to match the AndroidX binding base so the layout can bind again.

CorrectionBinding currently imports BindingComponent from the old databinding package and takes it in its constructor, which it passes up to EditTextBinding3. It overrides onFieldChange with only a local field id and an object. It never overrides setVariable. Against the AndroidX ViewDataBinding contract, the constructor parameter has to be a DataBindingComponent, onFieldChange takes a third fieldId argument, and setVariable is abstract. So the class breaks as soon as the base is built on AndroidX. The sibling bindings (BaseTextBinding, QuestionEditBinding, HeroImageBinding and the rest) have the same problem, and I'm fixing them all the same way.

This layout declares no variables, so the smallest faithful fix is to swap the import and constructor type and give onFieldChange the extra parameter while it still returns false. setVariable should return false, which reports that the variable was not handled. I keep the dirty-flag handling as it is. The intermediate base EditTextBinding3 probably needs the same parameter type, and I'll check it. A test should construct the binding and confirm that setVariable and onFieldChange both return false.